Across the app, view lookups and bundle reads are still wrapped in explicit casts, such as `(LinearLayout)`, `(TextView)` or `(Restaurant)`, even though the framework methods return the caller's expected type. The contact screen, the tab activity and several fragments are full of this. The casts add noise, draw "redundant cast" warnings, and make setup code harder to read and review. The aim is to drop these unneeded casts throughout, starting with the contact screen's state restore and view setup. The screens must behave exactly as they do today.

Right now `ContactActivity.onCreate` restores `mRestaurant` with `(Restaurant)savedInstanceState.getParcelable("selectedBranch")`. In `setupViews`, most `findViewById(ALCUtils.getResourceId("id", ...))` results are cast to the field's concrete type before assignment: `LinearLayout` for `mainLayout` and `headerLayout`, `ImageView` for `headerImg`, `TextView` for `branchName`, `FrameLayout` for the two button frames, and `WebView` for `hoursWebView`. A few lookups already go without a cast, namely `buttonEmailBackground`, `buttonPhoneBackground` and `buttonDirectionBackground`, probably because those fields are plain `View`s.

These casts are redundant for a simple reason. `findViewById` on `Activity` and `View` is now a generic method returning `<T extends View> T`, and `Bundle.getParcelable` returns `<T extends Parcelable> T`. In an assignment, the compiler infers `T` from the field type, and the inferred call still gets a runtime checkcast to that type. So removing the explicit cast keeps the same behaviour. A layout whose view has the wrong type still fails at the same point with a `ClassCastException`; only the source gets shorter. I should confirm the module's compile SDK is recent enough to expose the generic `findViewById`, since without it none of this compiles. That probably already holds.

I'm not going to introduce a helper like a typed `find(id)` wrapper, even though every lookup repeats `ALCUtils.getResourceId("id", ...)`. The framework already gives the typing for free, and a wrapper would add indirection for nothing. Some casts must stay because they are not on generic methods. The `(GradientDrawable)` casts on `getBackground()` remain, since that returns `Drawable` and the code needs `setColor`. The `(ThemeInfo)` cast on the `themeInfo` parcelable sits in argument position to `setThemeInfo`. I leave it untouched here, as the edit targets assignments, and it is harmless either way.

The same cleanup applies elsewhere so the codebase is consistent. `BelviNorTabActivity.setupViews` has a long run of casted lookups, `BaseWebViewFragment` and `MenuFragment` use `v.findViewById` with casts, and `VersionFragment` uses `view.findViewById` with casts. `View.findViewById` is generic in the same way, so those convert identically, including custom types like `PullToRefreshGridView` and `SectionListView`. Other files probably have the same pattern and should be swept too. For multi-line lookups in the tab activity, only the cast prefix goes and the wrapped arguments stay as they are.

There is no new behaviour to test, so the check is that everything compiles with no new warnings. Beyond that, a quick run through the contact screen should confirm that the header, branch name, buttons and hours web view still bind. So should a rotation or restore that exercises the `savedInstanceState` path, to show `mRestaurant` and the theme come back intact. Any existing UI tests for these screens should pass unchanged.